The XMLReaderPool class is indented with tabs, but the project's convention is four spaces per level. That makes it look wrong next to neighbouring sources and adds noise to reviews and diffs in editors set up for spaces. Please bring this file, and any other files with the same problem, into line with the project's space-based indentation, without changing any behaviour.

XMLReaderPool keeps a list of XMLReader instances guarded by synchronizing on that list. get() pops the last pooled reader, or creates one through XMLReaderFactory using DefaultXercesFeatureset.DEFAULT_PARSER_NAME when the pool is empty. release() ignores null, points the content, error, entity-resolver and DTD handlers at a fresh DefaultHandler, and then returns the reader to the pool under the same lock. All of this is correct. The only problem is that every indented line uses tab characters, while the wider codebase probably uses four spaces.

I am re-indenting each level as four spaces and leaving every token alone: the same statements, the same synchronized blocks, the same null guard, and the same order of the handler resets. Since it is whitespace only, there is nothing new to test. The existing tests should pass unchanged, and a whitespace-insensitive comparison of the file before and after should come out empty. The same clean-up will probably touch other files, and each of those needs the same check that only leading whitespace changes. I will also confirm that string literals and comments keep their exact contents, because any alignment inside them should stay as it is.